In the ongoing call screen, the conference participant list shows the wrong photos. The rows are recycled, so a row that once showed one caller's contact photo keeps it when it is reused for a different participant who has no photo. A lookup that finishes late can also put an earlier caller's photo onto a row that now shows someone else. On top of that, a participant whose number has no digits, such as a hidden or empty number, can be matched to a contact that has no second number and get that contact's photo. Each row should show only the photo of the caller it is showing now, or the default icon.

Right now `bindCalls` makes the row visible again, but it never resets `profileImage`. A recycled holder therefore keeps whatever image its last bind set. The contact match runs on `executorService`. When it finds a match, it posts `profileImage.setImageURI(uri)` to the UI thread with no check of whether the holder has been rebound in the meantime. So a slow lookup for call A can land after the row is showing call B. The match condition also compares `normalizedCallerNumber` straight to both contact numbers. When a number without digits normalizes to an empty string, and a contact's missing second number probably normalizes to the same thing, that comparison counts as a match.

My fix has three parts. At the start of `bindCalls`, the image goes back to `R.mipmap.profile_icon`, and the current `Call` is stored as the view's tag. Before the work is submitted, I capture that tag. Inside the posted runnable, the image is set only if the tag still refers to the same object, which is a reference comparison. I prefer this to cancelling futures: cancelling would mean storing a `Future` per holder, and the work is a single loop under a lock, so checking on the UI thread is simpler and closes the race completely. For the matching, I add a guard that an empty normalized caller number matches nothing. The same guard should go into the matching in `OngoingCall` and `OutGoingCall` so all three screens behave the same.

A test should build the adapter with two calls. One call belongs to a contact with a photo, the other to an unknown number. It binds the same holder to the first call and waits for the photo to appear. Then it rebinds the holder to the second call, lets pending work run, and checks that the drawable is the default `profile_icon` resource again.